When the app under the test host starts a service, nothing runs it. The intent sits queued, so background work triggered from a screen never happens in example runs. Started services should run as the platform would run them, and the example loop should report which ones ran.

Host can settle time, describe the current screen and press back. Services the app starts go nowhere, though. Under Robolectric, startService only records the intent on the shadow application. No service gets created and no onStartCommand fires. Work the app hands off to a service therefore silently never happens in the example run. I want a helper on Host that drains shadowOf(app()).getNextStartedService() until it returns null. For each intent it resolves the component class by name, builds the service with Robolectric.buildService, and drives create() and then startCommand. It returns the simple class names so a caller can log them. The example loop calls it after each settle and prints a SERVICE line for each name.

The unchecked cast to a Service subclass is acceptable because the component came from a startService call. If the class cannot be found, I rethrow the error as IllegalStateException and do not skip it, so a misconfigured component fails loudly. Intents without a component, meaning implicit ones, would throw a NullPointerException. That probably still needs a look.

Draining in a loop matters because a service's own onStartCommand can start another service. The next pass of the loop picks that one up.

A test should check that a started service's onStartCommand actually runs. It should also check that the returned list names the service, and that the queue is empty afterwards.